The text menu bar, like its base class and the sticky-note menu bar, types its observers and its colour live data with short, unclear names (`v` and `w` from `d.p`). The config saver's live data fields are plain AndroidX `MutableLiveData`. The menu bars should use the standard AndroidX lifecycle types, so they build against the config saver and read clearly to anyone maintaining them.

Right now `TextMenuBar` keeps `mSizeObserver` as a `w<Integer>`, creates it once inside `initObserver`, and reuses it. The field comment says `removeAllObserver` detaches that same instance. `getColorLiveData` returns `configSaver.mTextColorLiveData` but is declared as `v<Integer>`. `NoteConfigSaver` declares every field as `androidx.lifecycle.MutableLiveData`, so these declarations no longer line up with what the menu bars observe and return.

The fix is to use `Observer` and `MutableLiveData` from `androidx.lifecycle` and keep the behaviour as it is. I could introduce a wrapper or alias, but that would only hide the mismatch, and a direct swap of the types is enough. The lazy creation and reuse of `mSizeObserver` stay, so repeated `initObserver` calls still register one instance.

The change cannot be made in this class alone. `getColorLiveData` overrides an abstract method, so `CommonTextMenuBar` has to change its declaration and its five observer fields. `NoteMenuBar` has to change its override too. Any other caller of the old `v`/`w` names probably needs a look as well.

A test should pin down two things. A change to `mTextSizeLiveData` should still reach `setTextSize`. Calling `initObserver` twice and then `removeAllObserver` should leave the size live data with no active observers.